The help screen in the settings module does not compile against the project's real dependencies. It refers to resource classes, a navigation helper and support-library helpers through odd, unclear names instead of the usual public APIs. The screen should build against the standard ARouter entry point, AndroidX ContextCompat and the module's own R class, like the other settings screens. Its behaviour must not change: the same rows open the same routes with the same extras, and the OTG-attached styling stays the same. Until then the module cannot be built or maintained.

Today HelpActivity inflates activity_help and looks up each child view by R$id constants. It keeps the id it is checking in a local so the thrown exception names the first missing view. Its click handler sends each SuperTextView to a route through y0.ArouterNavigator.getInstance().build(...). The About us, user agreement and help doc rows go to "/setting/ShowOffActivity" with SHOW_OFF_PAGE and IS_P2_PRO. Feedback goes to "/setting/PAGE_FeedBackCenterActivity" and version info to "/setting/VersionInfoActivity". The OTG styling block picks a chevron drawable through androidx.core.content.d_2.b and a colour through e_2.a, with R$mipmap and R$color from com.energy.reslibrary.

None of these names match anything a normal build gives us. R$id, R$layout, R$color and R$mipmap are not how Java source refers to generated resource classes. It is unclear what d_2.b, e_2.a or y0.ArouterNavigator are meant to be. From the call shapes they act like ContextCompat.getDrawable, ContextCompat.getColor and ARouter.getInstance(). So the fix is to point every reference at the real API and keep the logic as it is.

For resources I plan to import only com.dalvitro.settingmodule.R and use R.id, R.layout, R.mipmap and R.color throughout. That includes the white and gray colours and the chevron mipmaps that currently come from the reslibrary package. This only works if the module's R class carries its dependencies' resources, which is probably the case because nonTransitiveRClass is not enabled. I still need to check that in the build config. The alternative is importing com.energy.reslibrary.R alongside the module's R, but two classes named R would need fully qualified names everywhere. The neighbouring screens (AboutUsActivity, CommonProblemActivity) are being moved to the single module R the same way, so staying consistent wins. For navigation, ARouter.getInstance().build(path) keeps the same builder chain, so the withSerializable, withBoolean and navigation calls stay as they are.

Several things must stay the same. The route strings, the extras keys and the nesting order of view lookups do not change. So the missing-view exception still names the same first missing id. The OTG branch still sets alpha 1.0F or 0.8F. It still swaps the drawable only when iconView.i is non-null and sets the text colour only when textView.b is non-null. ContextCompat.getDrawable can return null. setImageDrawable accepts null, and I assume the old helper behaved the same. The odd SuperTextView field names (i, k, q, b) are left alone because they belong to that library's class, not to this file.

Other files need the same treatment. CommonProblemActivity and AboutUsActivity use the same R$ imports, and CommonProblemActivity also uses a router wrapper. AboutUsActivity also has unclear Glide calls that should become builder.load(resourceId). The other-settings list's item listener should route through ARouter too. Any other settings-module file still importing R$-style classes or the old helpers needs a look, or the module will still fail to compile.

A test should check that each help row dispatches to its exact route with the right SHOW_OFF_PAGE value and IS_P2_PRO. It should check that the feedback and version rows carry no extras. With isOTGAttached true or false, the left view should get alpha 1.0 or 0.8 and the white or gray colour. Finally, a layout missing one of the views should throw with that view's resource name.